When creating or opening the database file through a content Uri fails, the error message shown to the user is wrong or missing. A creation failure with no message is silently swallowed, and otherwise the toast reports an earlier exception instead of the one that actually caused the creation failure. Users should see the real cause.

In the catch block for FileNotFoundException, IllegalArgumentException, SecurityException and IllegalStateException, the current code reads e2's message. It toasts only when that message is non-null and does not contain TEST_FOLDER_NAME. When it does toast, it wraps e, the earlier exception, instead of e2. So a null-message failure is dropped entirely, and a real failure is reported with the wrong cause. The nested ifs make the null case look like a filter, but the only intended filter is the TEST_FOLDER_NAME one.

I'll merge the checks into one condition: toast when msg is null or does not contain TEST_FOLDER_NAME, and wrap e2. Checking for null first keeps contains from ever being called on null. Messages mentioning TEST_FOLDER_NAME still stay quiet. Tests should pin down three cases: a null-message e2 gets toasted, a message containing TEST_FOLDER_NAME does not, and the toast's cause is e2, not e.